The Flight model no longer builds. Its mappers to FlightsInfo and FlightSegment still pass the old named parameters, but those request models now use different field names. The mappers should compile against the current models and send exactly the same values as before.

Flight exposes two mappers. One builds a FlightsInfo with origin, carrierCode, flightDate and destination. The other builds a FlightSegment with flightKey, departureCode, destinationCode, flightDate, isInternational, isDomestic and isUSFlight. The target classes now name these fields differently: locationDepart, airlineOperating, departureDate and locationArrive on FlightsInfo, and key, departureAirportCode, arrivalAirportCode, departureDateTime, isInternationalFlight, isDomesticFlight and isUSAFlight on FlightSegment. Because the calls use named arguments, they no longer match. I only rename the arguments and leave every value untouched. That covers the formatted date, the flightDate concatenated with departureGMT, and the international flag as the negation of isDomesticFlight.

Keeping named arguments is better than switching to positional ones, because positional calls could quietly mix up the two airport codes or the date fields. Other callers of these constructors, including nearby files whose imports and formatter names also moved, still need to be checked. A test should map a sample Flight and assert that each field lands in the right slot, especially departure versus arrival and the domestic and international flags.